The first sentence-speaking step misbehaves in several ways. Going back with Prev and speaking a sentence again credits it a second time, which inflates the score. Pressing Next after the end dialog appears runs the end again. If the sentence list fails to load, the screen sits empty, and its buttons can crash on a missing list. A recorder that fails to start leaves the controls disabled. Late timer ticks can also crash the screen. The step should count each sentence once, end once, and close with a clear network error message when the list can't be loaded.

Scoring today depends only on `isFirst`. The flag is reset in `setDishplay`, so `iCorrect` rises at most once for each time a sentence is displayed. Prev followed by Next shows the same sentence again and resets the flag, so the same position can be credited twice. The count needs to be tied to the position. I'll keep a set of credited `iCurrentSeq` values and add to `iCorrect` only when `isFirst` holds and the position is newly added to that set. Resetting `isFirst` some other way would not help, because the flag has no memory of earlier visits.

Next has no upper bound. The last item steps past the end, and `setDishplay` then plays the finish sound and shows the end dialog. Each further Next increments again and lands in the same place or beyond it. The handler should return once `iCurrentSeq` equals `mVocaList.size()`, so the end is reached exactly once. I'll rewrite the doc comment on the listener to describe this. Next, Play and Record can also be pressed before the list arrives. Each of them should return while `mVocaList` is null.

The list request uses `response.body()` without checking the status. An error response has no usable body, so that call probably crashes. `onFailure` currently only logs, which leaves the user on a blank screen. I'll send a non-successful response to `onFailure` with a `retrofit2.HttpException`. `onFailure` will then show the same network-error toast the app uses elsewhere and call `finish()`. Closing the screen is better than keeping it open, because nothing on it works without the list. Sentence3Activity loads the same list the same way, so it needs the same handling and the same guards.

Recording has two loose ends. If starting the recorder throws, the catch block only logs. The unstarted recorder stays in the field, and a later stop() on it would throw. `RecordEnd` then skips `setEnabled(true)`, so the buttons stay disabled. In the catch I'll release the recorder, set it to null and re-enable the controls. The teardown code that nulls `recorder` should release it first so the native resource is freed.

The tick handler calls `mCountThread.stopThread()` when `iAudioplay == 1`. Ticks can queue up while the main thread is busy, for example with a slow sound. They can then arrive after the thread has been stopped and the field cleared, which gives a null dereference. A null check there is enough. Reworking the thread's lifecycle would be far more than this needs.

Tests should pin down three things. First, the credit path: speak a sentence, Next, Prev, speak it again, Next to the end, and expect a 50-point end dialog for two sentences. That test should also leave the main thread busy for a while first, so late ticks arrive after the timer has stopped. Second, after the end dialog, Next should do nothing more. Third, with server errors, opening this step and step 3 and pressing Next before any list has arrived must not crash. The screen should finish with the network-error toast.